Search results break when the server's data is incomplete. If one result is missing a field, for example the author, that field and every field read after it for that result come out empty. The row then shows blanks or crashes wherever a value is assumed to exist. If the response cannot be parsed at all, the adapter may be left with no usable list. Each result should show everything it does have, with a missing field treated as an empty string. A failed parse should leave the adapter with zero items rather than failing.

Right now the adapter picks out the list of results inside a try block, sorting it by "publishtime" only when type is "5". It then sizes its string arrays from list.length() and fills them entry by entry with getString. If the code never reaches the assignment to list because parsing throws first, list keeps whatever it held before, probably null or a stale array. Then list.length() fails or the arrays get sized from old data. To fix that, I set list to an empty JSONArray just before the try. A failed parse then gives zero-length arrays and an empty adapter. Any parse that still succeeds replaces the empty array as it does now.

The second problem is in the fill loop. getString throws JSONException when a key is missing. The catch sits outside the run of assignments, so one absent "author" leaves authors, statuses, words, views and every field after it null for that entry. The comment above the loop describes exactly this. Switching each read to optString returns an empty string for an absent key, so every field is filled on its own. That matches the new comment. I could have given each field its own try, or checked has() first, but optString says the same thing with far less code. An empty string is also what the display code can most likely handle without a null check. I still need to look at how the view holder uses these arrays, such as the counts and the cover URL, to see whether an empty string is handled well.

Some cases remain. getJSONObject(i) can still throw if an entry is not an object, so the existing catch stays, and that entry's fields stay null. Html.fromHtml now always gets a string for the title and summary, so passing it an empty one is fine. A key that is present with a JSON null probably still reads as the text "null", the same as with getString, so this change does not alter that.

A test should feed an entry that lacks a middle key such as "author". It should check that authors holds an empty string while statuses, summaries and the other later fields hold the real values. A second test should feed malformed input and check that the adapter reports zero items without throwing. A third, with type "5", should confirm that the sorted list still fills the arrays in order.